A key press can be lost or misread. GameScreen.keyPressed and keyReleased raise their flag before storing and mapping the key, so a game-loop frame that starts in between acts on the previous key. The flag should only become visible once the new key is fully in place.

Right now keyPressed sets keyPressedFlag first, then stores keyCode, applies the soft-key swap and calls mapKeyCode. keyReleased does the same with keyReleasedFlag. The game loop probably runs on its own thread and polls these flags. If it sees the flag between those steps, it takes the old key. I fix this in the handler itself by raising each flag only after mapKeyCode returns, with a comment in keyPressed saying why. Guarding it in the loop would be the other option, but moving the write costs nothing and covers every caller. Visibility of these fields across threads still needs a look.

In the test harness, Game.press works around the race. It writes keyCode itself, with the swap applied when Slyder.softKeySwap is set, and invokes mapKeyCode through reflection before calling screen.keyPressed. Once the ordering is fixed, that workaround only hides the real behaviour, so press should simply call keyPressed and wait for the flag to clear. Tests should then check that a pressed key, including a swapped soft key, reaches the game loop as itself and not as the previous key.